The audio cache refuses to queue downloads or delete cached files whenever the device is offline, even though deleting a cached file needs no network at all. What actually matters is whether external storage is mounted. Cache operations should be gated on storage availability instead.

Right now ConnectivityUtils.isOnline checks that the active NetworkInfo is non-null and connected. AudioCacheService uses it in two places: to decide whether a download gets queued (setting QUEUED and creating the cache directory) and whether deleteCache proceeds. Network state is the wrong guard here. Deleting a cached file is purely a storage operation, and a queued download can wait for the network, but neither works if the cache directory is on unmounted external storage. So I am replacing isOnline with a check that Environment.getExternalStorageState equals MEDIA_MOUNTED. I am not keeping both checks, because network failures probably surface in the downloader itself. The Wi-Fi helper stays as it is. The class comment changes to describe storage and network state.

Robolectric reports storage as removed until it is set. Host.start therefore has to mount it, RingtoneTest's own setup call becomes redundant, and CacheTest's "offline" case becomes a "storage removed" case: no download starts and the service never enters the foreground.